In FiveSActivity's event handler, the string taken from a 1027 event is stored in a variable called mString. The name says nothing about what the value is: the mode that picks the tab, "finish" or "conduct". It should get a name that states its meaning. Behaviour must stay the same.

In onReceiveEvent I read the event data as a String when it is one, and as null otherwise. Only when the code is 1027 do I switch on it: "finish" moves the pager to item 1 and "conduct" to item 0. The local is named mString. The m prefix in this class normally marks a field, and "String" only repeats the type. I'll rename it to mode, since it chooses which tab to show. The related files are being cleaned up in the same way, with descriptive names and named constants replacing bare numbers. I'll leave 1027 as a literal here for now; it may get a named key later.

This is only a rename, so nothing about behaviour should change. The existing comment already warns that a null string throws in the switch, and that risk stays as it is. This change does not try to fix it. A check only needs to confirm that "finish" still selects tab 1 and "conduct" still selects tab 0.